The saved-search code in SearchManager no longer builds against the current networking and session classes, and that breaks the build. Executing the current saved search, fetching the available one, removing it and saving a new one all fail to resolve. So does building the convert-to-session URL, which needs the access token. The Gson alternate-name annotation import and the response type of the remove call do not resolve either. These flows should compile and behave as before: same requests, same callbacks, the saved search cleared on removal, and the same URL opened.

Right now each saved-search operation gets its Retrofit call through `removeDataSource.service` and queues it with `removeDataSource.requestExecutor.enqueue`. That covers `executeCurrentSavedSearch`, `availableSavedSearch`, `removeCurrentSavedSearch` and `saveSearch`. The companion `get()` passes the bare `OrderApi` into the constructor. The session URL reads the token with `sessionManager.syncManager.getAccessToken()`. None of these match what the surrounding classes expose today. `OrderApi` now gives its service as `apiService` and its executor as `executor`, and the executor's method is `enqueueCall`. The instance to pass is `OrderApi.INSTANCE`, and the sync manager holds the token in `value`. I need to confirm those members against their declarations before relying on them.

I am choosing to call `OrderApi.apiService` and `OrderApi.executor` directly at each call site. The other option is to keep going through `removeDataSource` and adapt whatever that field now is. Every broken path goes through the same two members, and `OrderApi` is already referenced by name in this file. Going straight to it removes one layer of indirection I would otherwise have to reconcile. The constructor still receives `OrderApi.INSTANCE`, so anything else in the class that uses the injected dependency keeps working. It does leave two ways of reaching the API in one class. I should check whether `removeDataSource` is still used anywhere else in the class.

The remove call needs more care than the others. It is declared as `Call<Unit>` with an `ApiCallback<Unit>` and `onSuccess(data: Unit)`. Probably the service now declares its return type with a type that a bare `Unit` in this scope does not match. For that reason I import `unnamed.KotlinUnit` and use it in the call type, the callback type and the `onSuccess` parameter together, so all three agree. The lambda parameters such as `onDone: () -> Unit` are plain function types that nothing external has to match, so I leave them alone. I still need to check that they compile as they are.

The `AlternativeNames` import currently points into `unnamed`. The annotation is meant to be Gson's `SerializedName`, so I import `com.google.gson.annotations.SerializedName` under the alias `AlternativeNames`. That way any annotated fields keep their existing spelling and their JSON mapping does not change.

There are edge cases to keep. When removal fails, `onError` must still call `setSavedSearch(null)` before reporting `error.message`, and `onSuccess` must clear it as well. The execute call's null-safe chain over `pickupLocation` and `deliveryLocation` stays as it is, including the `joinToString("|")` of the location values. For the URL, the token may be null, and `value?.removePrefix("Bearer ")` keeps the null-safe behaviour the old getter had. The `next` argument is still encoded character by character through `encodeMap`.

A test should mock the service and executor and check that each of the four operations builds its call from the service and passes it to `enqueueCall`. It should also check that errors reach `onErrorCallback` with the exception's message, and that removal clears the saved search on both success and failure. For the session URL, a test should feed in a token with the "Bearer " prefix and check that the prefix is stripped. It should also give arguments such as "a|b c" and check that the encoded output is "a%7Cb%20c".